The native ad card in NativeAds does not build. The ad state handed to the card's content lambda has a broader static type than NativeAdCardContent accepts. The card should compile and show the ad's content inside its bounded, padded card.

Right now the card branch builds a card with padding of 8 around bounds of 120 by NaN, so its height grows with the content. It wraps NativeAdCardContent in a composable lambda and passes nativeAd straight to its constructor. That constructor probably expects a ValueState, while nativeAd is declared with a wider type, so the call does not compile. I could widen the constructor or retype the variable, but either change reaches further than this one call. A cast to ValueState at the call site is the smallest fix that keeps the rest of the composition untouched.

I still need to check where nativeAd comes from and confirm the object at runtime really is a ValueState. Otherwise the cast only turns the build error into a ClassCastException. A null cast does not throw, and the restart group is still ended on the null-state path. A test should compose the card with a populated ad state and check that its content renders.